Two problems in the main screen. First, when Android recreates the activity (after a configuration change or after the process was killed in the background), the tabs in the bottom pager can stop responding to callbacks. The home refresh callback and the discover red-point callback end up on fragment objects that are not the ones on screen. Second, if the user denies the camera/scan permission, the app still tries to start code scanning, because the result handler only checks the request code. Scanning should start only when every requested permission is granted. Otherwise the "请打开相应权限后尝试" message should appear.

In the setup method, MainActivity always builds fresh HomeFragment, DiscoverFragment, ShoppingCartFragment and MyFragment instances. It sets the refresh and discover callbacks on those new objects and puts them in fragmentList for the viewPager. After recreation, the FragmentManager has already restored the old pager fragments. The adapter, which is probably a FragmentPagerAdapter going by the tag format, finds them by tag and reuses them instead of calling getItem. So the visible fragments are the restored ones, while the callbacks and field references point at orphan instances. Callbacks set through setters are not saved across recreation, so the restored fragments have none.

My fix is to look up each position's existing fragment by the tag the pager adapter uses, "android:switcher:" + R.id.vp_content + ":" + position. If it is there and of the expected type, I reuse it; otherwise I create a new one. The callbacks are then set on whichever instance will actually be shown. Each lookup is guarded with instanceof, so a mismatched or missing tag falls back to a new instance. I could instead make the fragments resolve their callbacks from the host activity in onAttach. That would mean changing two fragment classes, so the tag lookup keeps the change inside this file. One thing still needs checking: whether the adapter really is a FragmentPagerAdapter and not a state adapter, since the tag convention only holds for the former.

For permissions, onRequestPermissionsResult starts scanning whenever the request code matches and only shows the message for other codes. That is backwards: a denial still launches the scanner. I'll return early for other request codes, and call startScanCode only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, and it has to count as not granted. Otherwise the message is shown. This needs the PackageManager import.

Tests should cover the permission outcomes: all granted starts scanning, any denial or an empty result shows the message, and a foreign request code does nothing. For fragments, after activity recreation, a home refresh should reach getLatestNewsPublishTime on the displayed fragment.